The gRPC stub for the cab booking service builds its method descriptors with a builder call named `g(true)`. That name is unclear, and it is not part of the grpc-java `MethodDescriptor.Builder` API that the rest of the chain uses. The descriptors for getting booking details, scheduling a booking, creating a booking scanner and sending an SOS signal should use the standard builder option that marks a method as sampled to local tracing. That lets the stub compile against ordinary grpc-java, states its intent plainly, and keeps tracing behaviour the same.

Each descriptor getter in this stub uses double-checked locking. It reads the cached field, synchronizes on `CabsBookingServiceGrpc.class`, reads the field again, and only then builds a `MethodDescriptor`. The builder chain sets the type to `UNARY` and sets the full method name through `generateFullMethodName` with the service name `com.torverio.cabs.v1.CabsBookingService`. Between that and the request and response marshallers it calls `g(true)`. The marshallers come from `ProtoLiteUtils.marshaller` over each message's default instance. The result is stored in both the local variable and the static field. The same pattern appears for `getBookingDetails`, `scheduleBooking`, `createBookingScanner` and `sendSosSignal`.

The problem is the single call to `g`. It takes a boolean and returns the builder, since the chain continues after it, so it sits where a builder flag belongs. Its name says nothing about what it turns on, and it is not a method on the grpc-java builder as I know it. Stubs generated by grpc-java for these unary methods normally set `setSampledToLocalTracing(true)` at exactly this point. So this call is almost certainly meant to be that flag, and I intend to spell it that way.

I could give the builder some kind of shim or alias so that `g` keeps working, but that hides what the call does and ties the stub to a non-standard surface. I could also drop the call entirely, on the grounds that sampling is only a tracing hint. That would quietly change which calls show up in local tracing, and nothing in the task asks for that. Replacing `g(true)` with `setSampledToLocalTracing(true)` keeps the argument and the position in the chain exactly as they are. The only thing that changes is the name, which now matches the library.

Several things stay as they are. The request and response types of each descriptor are untouched. `createBookingScanner` keeps its `ScheduleBookingRequest` and `ScheduleBookingResponse` types, and `sendSosSignal` keeps `GetBookingDetailsRequest` with `SendSosSignalResponse`. The locking and the caching assignments are the same, so a getter called repeatedly or from several threads still returns one shared instance. The method type stays `UNARY` for all four, and the method names are still the same strings.

There are probably more descriptor getters in this file, in the stretches between the ones I am editing, that use a streaming type or are built the same way. I need to search the whole file for any remaining `g(` call on a builder and fix each one. Other generated stubs in the project may have the same call, so they need a look too. I also have to confirm that the grpc-java version on the classpath has `setSampledToLocalTracing` on `MethodDescriptor.Builder`. If some helper in the project currently defines `g`, it should be removed once nothing calls it.

A test should call each of the four descriptor getters and check several things. `isSampledToLocalTracing()` should return true. `getType()` should be `UNARY`. `getFullMethodName()` should equal the service name joined to the method name by the separator that `generateFullMethodName` uses. The marshallers should round-trip a default instance of the expected message. The test should also call each getter twice and assert that both calls return the same instance, so that the caching behaviour is fixed as well.